The settings layer names its members in ways that say nothing about what they store. Flows are called primaryArtifact and secondaryArtifact. Setters are setPrimaryInt, setPrimaryLong, setSecondaryBoolean and similar. togglePrimaryLightMode flips the timer setting, and toggleSecondaryLiteMode flips the singing octave option. Anyone wiring the training repository to these calls has to open each body to learn which preference it writes, and mix-ups are easy. Each member should be named for the setting it reads or writes, and every caller should use those names. Stored data and behaviour must not change.

TrainingDataRepository is a Java class. It forwards each RepositoryProvider operation to a SettingsRepository instance. The save and toggle methods follow one pattern: call the local data source with the continuation, return COROUTINE_SUSPENDED if it suspends, and otherwise carry on. The constructor takes the two config flows from getPrimaryArtifact and getSecondaryArtifact. The mapping works, but I can only confirm it by reading the Kotlin bodies. saveAttempts calls setPrimaryInt, which writes attemptLimit. saveBonusTime calls setPrimaryLong, which writes bonusTime. saveIgnoreOctave calls setSecondaryBoolean, which writes ignoresOctave on the singing preferences. toggleIgnoreOctave calls toggleSecondaryLiteMode, and "lite mode" matches nothing in the stored data.

The root problem is naming, not logic. Every SettingsRepository member is named by its type or by a "primary/secondary" slot rather than by the preference it touches. That makes a call such as saveBonusTime going to setPrimaryLong look plausible even if it were wrong. I want each name to match the builder call inside it. So the setters become setAttemptLimit, setBonusTime, setInitialTime, setPenaltyTime, setQuestionCount and setUsesTimer, and the singing ones become setSingingAttemptLimit, setSingingQuestionCount and setSingingIgnoresOctave. The toggles become toggleUsesTimer and toggleSingingIgnoresOctave. The flows become config and singingConfig. On the Java side, Kotlin turns those properties into getConfig and getSingingConfig, so the constructor must use those getters.

I could keep the old names as deprecated forwarding wrappers, or add well-named wrappers only in the Java class. Either way the confusing names stay in the API, and the Kotlin side stays as hard to read. The RepositoryProvider method names are already descriptive, and they are what the rest of the app sees. The clean fix is a straight rename in SettingsRepository, with every caller updated together. The Java side only changes which method each forwarder calls. The suspend-marker check and the continuation passing stay as they are.

Behaviour must stay identical. Each renamed function still writes the same field on the same DataStore: getRalmeRenPreferences for the pitch settings and getSingingTrainerPreferences for singing. The defaulting described in the doc comments still applies. Writing 0 as the attempt limit reads back as 3, and writing 0 as bonus time reads back as 1_000. The singing toggle still reads the current value inside updateData, so it flips the stored value rather than a stale emission. The doc comment on the timer toggle should refer to config instead of primaryArtifact. The comment on the config flow already explains that its subtype follows usesTimer.

Because the Java class calls these methods by their JVM names, any caller I miss will fail at compile time rather than silently. Still, I need to search the rest of the project for the old names, including other Kotlin callers, view models, and the existing SettingsRepositoryTest, and update them. Anything that reaches these members by string or reflection would need a look too, though probably nothing does.

The test should prove the renamed API reads and writes the same data. It should cover several things. A fresh repository's config is Untimed(20, 3). After setQuestionCount(15) and setAttemptLimit(5), config is Untimed(15, 5). After toggleUsesTimer, setInitialTime(30_000L) and setPenaltyTime(2_000L), config becomes Timed(30_000L, 1_000L, 2_000L), which also checks the bonus-time default. After setSingingQuestionCount(12) and toggleSingingIgnoresOctave, singingConfig emits Singing(12, true, 3).